The level progress tracker keeps its per-type and per-gem counters as points from the general geometry package, so game bookkeeping depends on a geometry helper that has nothing to do with board coordinates. That coupling gets in the way of the wider cleanup of how the project's packages depend on each other. The counters should use the counter package's own position type, and behaviour must not change: type totals, distinct-type counts, gem collection, per-type lookups and resets should return the same values as today.

Right now the constructor fills `typeCounters` with one `IntPoint` per type for i from 2 to 17, and `gemCounters` with one per gem index from 0 to 5. Each starts with y at 0. The point is used as a key/value pair: x holds the type or gem index and y holds the running count. All the other methods treat those lists as raw collections and cast each element back to `IntPoint`. The increment path matches on `getX()` and calls `shiftY(value)`. The set path calls `setY(count)`. The total sums `getY()`. The distinct-type and distinct-gem counters count entries whose `getY()` is above 0. The reset sets every y back to 0, and `collectGem` writes straight into `gemCounters.get(type)`.

The issue is the dependency, not the logic. This class only uses the point as a small mutable int pair, yet it pulls in `geom.IntPoint`. The counter package has `CursorPosition`, which fits that role. I'm switching the import and every construction and cast to it. I'll confirm that `CursorPosition` has an (int, int) constructor and the same `getX`, `getY`, `setY` and `shiftY` methods with the same meaning, especially that `shiftY` adds instead of replacing.

A cleaner design is tempting here: a `Map<Integer, Integer>` or a typed list would remove the casts completely. I'm keeping this to a type swap on purpose. A straight substitution keeps each method's control flow identical, so I can compare behaviour line for line. Reworking the storage would also change iteration order and how the "type not found" fallback behaves. That belongs in its own change.

Because the lists are raw and every read is an unchecked cast, an element of the old type left anywhere would only fail at runtime with a ClassCastException. I need to search the project for any other code that adds to, reads from, or exposes `typeCounters` or `gemCounters`, and update those places too. This probably includes saving or loading progress if it serialises these objects. `collectGem` indexes the gem list by position, so it depends on the constructor adding gems in order 0 through 5. That stays the same, but a gem type outside that range still throws, just as it does today. Other parts of the same cleanup, such as the `Prefs` input calls and the new `Area` data class, are separate and don't affect this class's logic.

A test should check behaviour rather than the type. Start from a fresh tracker and confirm every type count and the total are 0. Increment one type twice and check that its count, the total, and the distinct-type count are all correct. Set a type's count directly and confirm the old value is replaced. Collect a gem with a positive count and check the distinct-gem count. Then reset and confirm everything is back to 0. Looking up a type that has no counter, such as 0, 1 or 18, should still hit the fallback below the loop.